Ad-event type references are split across several parallel names (AdEvent, AdEvent2, AdEventType, AdEventType2). Every controller, adapter and wrapper should publish, subscribe and await on one shared event enum. Without that, the close-debouncing waits and the block subscriptions do not line up reliably across formats.

In RewardedAdWrapper, the dismiss path calls eventDispatcher.awaitEvents with four AdEvent constants: exceeded limit duration, exceeded click threshold, ad blocked and ad closed. Only after those have been dispatched does it launch on the main dispatcher to finish. The publishers elsewhere, such as AdNetworkAdapter's ON_AD_BLOCKED and the threshold triggers, are being moved to AdEventType2. If the wrapper keeps waiting on a different enum, it may never match the events actually emitted. That would hold back or mis-sequence the close the publisher sees.

The fix here is narrow: I swap the four constants to AdEventType2 and keep the same set and order. The coroutine launch and the dispatcher call stay untouched. Probably the import in this file needs adjusting too. The Java controllers take the same step alongside this, and their subscription wrappers move to EventBusParams. A test should show that the rewarded close callback fires only after the blocked or limit events published on AdEventType2 have been delivered.